The web activity's constant for the web cache directory name is misspelled "CACAHE", and similar typos appear in parameter names across the codebase. Please fix the spelling so the names read correctly and are easier to search for. Runtime behaviour, including the cache path, must not change.

In PublicWebActivity the private static final constant APP_CACAHE_DIRNAME holds "/webcache". It is appended to getFilesDir().getAbsolutePath() to build cacheDirPath, which goes to both setDatabasePath and setAppCachePath. The misspelling makes the constant hard to find by searching for "CACHE". I rename it to APP_CACHE_DIRNAME and update its one use in this file. The string value stays "/webcache", so cached data under files/webcache keeps working. Because the constant is private, no other file can reference it.

The same cleanup covers other classes, where only parameter names change: setL_name, setT_status1, setT_entourage_userName, DateUtil.formatDate's Mouth, and CustomDialog.show's cancleabl. Method signatures and return values stay the same for callers. No new test is needed beyond making sure the project compiles and the logged cacheDirPath still ends in "/webcache".